The audio player's settings pop-up no longer compiles after the shared view helpers moved and its layout binding was renamed. The hide animation listener still uses the old helper and the old view names. It needs to build again, and the panel should keep hiding and dismissing exactly as it does today.

HideAnimationListener clears the dismiss-area click listener when the hide animation starts, so a second tap cannot start another hide while one is running. When the animation ends, it hides the pop-up and its bottom panel through ViewUtils and then invokes pendingCallback if one is set. The helpers now live in ViewExtensions. The binding fields for the tap target and the panel are now divider and controlsLayout. The old references no longer resolve.

I am only renaming. The logic stays as it is: clear the listener on start, hide both views before the callback, and skip the callback when it is null. ClickRestoreAnimationListener has to set its ClickHandler on divider too, because otherwise the restored listener lands on a different view from the one cleared here. ClickHandler has also moved to controlsLayout. A test should check that after the animation ends both views are hidden, the callback runs exactly once, and taps on divider are ignored until the restore listener re-attaches the handler.